The bus/line class carries leftover noise: an empty string appended while building the save text, and casts to Coord on values from getNode that already come back as Coord. This clutter hides intent. It should be tidied so reading and maintaining it is easier, without changing what is saved or drawn.

While building the save text, Save appends an empty string just before the loop over nodes. That does nothing, so I can drop it without changing the output. The drawing loop and UpdateMouseMovement cast each getNode result to Coord before assigning it to a Coord variable. If getNode's declared return type is already Coord, those casts are redundant. I need to confirm that, because removing a cast that is still needed would break the build.

The cast on nodes.elementAt(i) inside Save stays. That value comes from a raw Vector, so the cast is still required. Turning the vector into a generic collection would be a larger change than I want here. The same goes for the needless new Coord() before reassignment in UpdateMouseMovement. This pass fits the wider tidy-up going on in the surrounding files, such as replacing the numeric event-mode codes with named constants. Nothing should change in behaviour. A check should confirm that a saved file is byte-for-byte the same as before, and that bus rendering and the rubber band drawn during bus drawing look unchanged.